The WelfrareActivity test for the logged-out case is meant to exercise the path where the user has no token. It clears only the stored preference, so a token still held in memory can leak in and make the test pass or fail for the wrong reason. The logged-out setup needs to be complete.

The test builds a WelfrareActivity with type 2 and the two selections. Before building, it removes "token" from SharedPreferenceUtil, then clicks loadingBtn and settles. The aim is to drive the screen as a user without a login. However, the app probably also keeps the token in the static field BaseApplication.token, and the activity or its request layer likely reads that field rather than the preference. Clearing only the preference leaves whatever an earlier test or the setup put into the static. That makes the result depend on test order.

I'll also set BaseApplication.token to an empty string at the same point, which needs the import. I use the empty string rather than null because code that concatenates or checks isEmpty on the field probably expects a non-null value. It is still worth checking how the token is read. The test should then pin down the logged-out behaviour after the click, whatever the other tests leave behind.